The gem-slot click handler on the sneaker details screen does not compile. It calls a leveling check on the sneakers utilities that does not exist yet, reads gem fields directly, and extends a raw Lambda. Clicks should send the leveling or gem intent correctly.

GemClickAction decides, when a gem slot is tapped, whether to send LanroRioIntent.LevelingGemClick or a GemClick carrying the gem's model and slot. At the moment it calls SneakerUtils.isLeveling, but the sneakers-package SneakerUtils only has repair helpers. The real check lives in util.SneakerUtils.isLevelingUp. I'll add a thin isLeveling there that delegates to it, rather than pointing this class at the util package. That keeps the details-screen callers on one utility class. The GemClick construction reads it.gemModel and it.slot as fields. GemSocketItem.Gem probably exposes these only through getters, so I'll switch to getGemModel() and getSlot(). Whether the fields are private still needs a look.

Lambda is probably generic over its return type, so I'll declare it as Lambda<Unit> to match Function1<Gem, Unit>. The super(1) arity call and returning Unit.INSTANCE stay as they are. A test should cover both branches. A leveling sneaker must produce exactly LevelingGemClick.INSTANCE. A non-leveling one must produce a GemClick whose model and slot match the clicked gem.